ShopItem's public fields are named category, startTime and endTime, but the constructor calls its parameters _kind, _order and _level. Readers have to translate between the two sets of names. The fields should use the same names as the constructor so that callers, the sort comparator and tests all read the same way.

ShopItem stores the constructor arguments _kind, _order and _level into fields named category, startTime and endTime. isAvailable passes the second and third of these to Util.inRange. Other classes read the fields directly: ItemShopScreen filters by category and formats both times for display, ContainerPanel computes a countdown from startTime, OrderComparator sorts by startTime, and EventRulesTest checks the sorted startTime values. The two naming schemes make it harder than it needs to be to follow where each constructor argument ends up. I'm renaming the fields to kind, order and level to match the parameters. I'm choosing this over renaming the parameters because the rest of this cleanup settles on the short names.

Behaviour must not change. isAvailable should still pass the same two values to Util.inRange, and the comparator should still subtract the same field. Every direct field access has to be updated, including the test, and I still need to check for any remaining users elsewhere. The existing test that pins the sorted order to [24600, 32400, 64800, 72000] should pass unchanged apart from the field name.